The ad element request switches on the context's request type using bare numbers 1–4. Readers have to know what each number means, and the request breaks silently if the context's values ever move. The switch should refer to the request types by the names the ad context already gives them, with no change in behaviour.

In LeTvAdElementRequest, the switch on leTvAdContext.getAdReqType() matches literal cases. Case 2 is live: it sets adReqType to 1 and adds sid. Case 1 is on-demand: it sets adReqType to 0 and adds cid, pid, vid and dur. Case 3 maps to 2, and case 4 maps to 3. Only the Chinese comments say which case means what, and nothing ties the literals to ILeTvAdContext. I'll switch on ILeTvAdContext.REQ_LIVE, REQ_VOD, REQ_LOOP and REQ_OFFLINE instead. Java requires case labels to be compile-time constants. Interface fields are implicitly static final, so these should qualify, provided they are initialised with literals. I still need to confirm that their values are 2, 1, 3 and 4, and that no two of them collide.

The sibling cleanup in LeTvAd follows the same pattern: it replaces the P1–P3 literals, the 80000/80001 status codes and the request method with named values. Requests of any other type still fall through with adReqType 0 and no content ids. A test should check each type's resulting adReqType and parameters, including that a live request carries sid and an on-demand request carries cid, pid, vid and dur.